The disk cache metrics record their durations, and one size reading, against the navigation histogram buckets. Those buckets were probably tuned for navigation and have nothing to do with disk cache work. Every flush, compact, vacuum, trim, write, delete-expired, min-priority-query and startup timing for both the tile cache and the resource cache should use the shared small-range bucket set instead, and so should the compaction-check size. The class documentation should state the new choice. This matters because the distributions should group disk cache values in a range that suits them, and the buckets should not be tied to an unrelated feature.

Today every duration metric in DiskCacheMetrics is built with MetricBuckets.navigationBuckets. That covers both the per-operation ImmediateMetric entries, such as DISK_CACHE_FLUSH_WRITES_TIME and DISK_CACHE_VACUUM_TIME, and their HistogramMetric totals, such as DISK_CACHE_COMPACT_TOTAL_TIME. DISK_CACHE_SIZE_ON_COMPACTION_CHECK and DISK_ONLINE_CACHE_STARTUP_TIME use the same buckets. The doc comment above the flush metric says the same thing: duration metrics take navigationBuckets. So the disk cache histograms depend on a bucket set that belongs to navigation. Any retuning done for navigation would silently reshape these distributions.

I want all of them moved to MetricBuckets.smallByteSizeBuckets. It probably sits in MetricBuckets next to largeByteSizeBuckets, which ResourceDiskCacheSizeOnStartup already uses, though I still need to confirm that and check its range. I am not creating a dedicated disk-cache bucket constant. One shared set is easier to keep in step across tile and resource caches. The file already relies on MetricBuckets constants rather than local arrays for everything except the database-size metrics, which use MessageBuilder.DATABASE_SIZE_BUCKETS. Those, along with ResourceDiskCacheSizeOnStartup on largeByteSizeBuckets, stay as they are. The size-on-compaction-check histogram is a size reading, so a byte-size bucket set arguably fits it better than navigation buckets did.

The swap has to be complete, not selective. The doc comment promises one rule for duration metrics, and a mix of bucket sets would make the tile and resource pairs, such as DISK_CACHE_COMPACT_TIME and RESOURCE_DISK_CACHE_COMPACT_TIME, incomparable. I update the comment in the same step so it names smallByteSizeBuckets and still describes the ImmediateMetric/HistogramMetric split.

One easy-to-miss case is the two static initializer blocks. They construct ImmediateMetric instances for DiskCacheDeleteEmptyTilesTime and ResourceDiskCacheFlushWritesTime without assigning them to a field. They exist only for the side effect of construction, probably registration. Because nothing references them, a search for field names would skip them, and they would keep the old buckets. I change them too. The LabelLookupTask and EntryLookupTask entries take no buckets and are unaffected.

Beyond this file, I need to check whether anything compares bucket arrays by identity. Server-side metric definitions, dashboards or a registry that validates buckets per metric name could reject or misread a metric whose bucket layout changes under the same name. The other files touched alongside this one probably cover that. I should also confirm that no other code still assumes these metrics share navigation's bucket boundaries, for example when converting or aggregating them.

A test should iterate over every HistogramMetric and ImmediateMetric in DiskCacheMetrics, including the two created in static blocks if they can be looked up by name from wherever they register. For each duration metric and the compaction-check size, it should assert that the buckets equal MetricBuckets.smallByteSizeBuckets. It should also assert that the database-size metrics and ResourceDiskCacheSizeOnStartup keep their existing bucket sets. A simple guard that no disk cache metric references navigationBuckets would catch a future regression where someone copies an old declaration.